When a message goes over the shared connection, its response line is read and then discarded. Anything that depends on that response, such as the id of a newly created identity, comes back empty. Separately, another send path builds a RegDException for a failed response, logs it and then carries on as if the call had worked. Callers need the returned id, and they need failures reported to them rather than silently swallowed.

The single-argument sendMessage(RegDAction) writes to the shared connection and calls readLine(), but it does nothing with the result. The comment says the read is only there to keep the stream aligned. The method around line 1292 calls sendMessage(msg) and then returns msg.getReturnedId(). Since the response never reaches the message, the id has no source in that flow and probably comes back empty. The fix I choose is to hand the response line to the message through regDMsg.isSuccess(response). That way the message parses what it needs, including its returned id, from the same call that judges success. I need to check that isSuccess on the relevant RegDAction subclasses really stores the id as a side effect. For an unsuccessful response on this overload I only log the raw line and do not throw. Throwing there would break callers that rely on today's lenient behaviour.

The other overload already builds a RegDException, with a companion error code, when the response is bad. It logs the exception and then falls through. I make it rethrow that exception so the caller sees the failure, which fits the method's existing throws clause. Tests should cover three things: an identity-creating message sent over the shared connection returns the id from the response; a failing response on the other overload raises RegDException carrying the companion error code; and a failing response on the shared overload is logged but does not throw.